Two problems on the payment screen. First, picking a pay currency from the dialog only changes the button label, and the amounts stay stale until confirm is pressed. Second, closing the screen leaves pending currency-fetch callbacks and the running payment task alive. Selecting a currency should refresh the displayed amounts at once, and leaving the screen should stop the pending work.

Today the currency dialog's listener sets _payCurrencyID and writes the currency name straight into _paycurrencyButton. Its comment says the amounts are only recalculated when the confirm button later calls updateView. The selected index (_selectCurrency) is never updated either, so other code that reads it probably sees the old choice. I'll have the listener store both the id and `which` in _selectCurrency and then call updateView. updateView probably sets the button text as well, which would make the explicit setText redundant, but I need to check that it does before dropping it. I'll also update the comment so it describes the new behaviour.

In onDestroy, after the null check on _paymentController, I'll remove any queued MSG_notifyGetCurrency messages tagged with that controller from the static PaymentController.__Handler. I'll also cancel _paymentTask if it is non-null and then null it out. This keeps callbacks from reaching a destroyed screen. Tests should check two things: the amounts change right after picking an item, and no currency message or task callback fires after destroy.